The key upgrade screen can tell the user that an upgrade is available, but it can't actually perform it. Once matching upgrades are found, the user should be able to enter their profile password and have the upgrades applied in the background, without blocking the UI. A progress indicator should show while this runs. A wrong password should change nothing and be reported as a failure. The view model should also stop depending on the settings helper it no longer needs, and should use the current key-upgrade abstraction.

Right now KeyUpgradeViewModel only detects work. It clears matchingItems, walks upgradeRules, collects every rule whose appliesTo check passes for the current user profile, and flips upgradeAvailable to true when anything matched. It exposes successState, failureState and an untyped messageState, but nothing ever runs an upgrade. The screen can announce an upgrade it has no means to carry out. It also holds a SettingsHelper that the class never uses beyond storing it.

The rule type it depends on is UpgradeRule with appliesTo. The upgrade pieces elsewhere in the project now work in terms of KeyUpgrade, whose predicate is isRequired. So I'm switching the injected list, the matchingItems list and the loop over to KeyUpgrade. The matching logic itself stays the same: clear first, preserve upgradeRules order, signal via upgradeAvailable. I'm dropping SettingsHelper from the fields and the injected constructor. Hilt builds this object, so the binding simply stops being requested. Any hand-written construction, such as in tests, will need its argument list updated, and I still need to look for those.

For the action itself I'm adding upgradeKey(char[] password). The first step is userProfileProvider.unlockKeys(password). If that returns false, I set failureState and return before touching anything else, so a bad password never starts work and never shows progress. On success, I show the progress overlay. I'm adding an upgradeProgress live data that holds a view visibility value, and DriveActivity's overlay observes it. setProgressVisibility(0) means visible.

I then hand the work to the backup service's asyncExecutor, which I cast to AsyncExecutor, and call executeAsync with a BackgroundTask and a CallbackDispatcher of kind 8 bound to this view model. The BackgroundTask gets the view model, a copy of matchingItems, the password, and its own kind 3. I pass a copy of matchingItems rather than the live list because the detection method clears and refills matchingItems. If it ran again mid-upgrade, the background task would otherwise be iterating a list that is being mutated.

I'm reusing the existing executor and callback-dispatch pattern that other view models already use with BackgroundTask, instead of spinning up a thread or posting through mainHandler by hand. That keeps the result delivery on the same path as everything else. The callback side, meaning hiding the overlay and setting successState or failureState, probably lives in the dispatcher's kind-8 branch. I need to check that it exists and always resets the visibility, including on failure.

messageState becomes MutableLiveData<Integer>, with a getter, so observers get a typed value. Presumably that value is a string resource id.

Tests should pin down a few things. A failing unlockKeys sets failureState, leaves upgradeProgress untouched, and never calls the executor. A successful unlock sets upgradeProgress to 0 and submits exactly once. The submitted task receives a snapshot of matchingItems, so a later clear does not affect it. Matching still keeps upgradeRules order when isRequired holds for some rules and not others. One more thing is worth a look: the password array is passed through to the task, and whether it gets cleared afterward is decided elsewhere.